The Wi-Fi input screen can crash when it is left. On teardown it always tries to unregister its network callback, even when the callback was never registered, for example when registration is skipped. Leaving the screen should never crash, whatever path was taken.

In `InputWifiFragment`, the `callback` is registered with `registerNetworkCallback` only inside a nested block, which probably runs only when certain conditions hold. `onDestroyView` calls `unregisterNetworkCallback(callback)` every time the ConnectivityManager is available. `ConnectivityManager` throws an `IllegalArgumentException` when asked to unregister a callback it does not know. So any path that never reaches registration crashes on the way out.

I'll track registration with a boolean, `callbackRegistered`. I set it to true right after `registerNetworkCallback` succeeds. In `onDestroyView` I unregister only when it is true, then reset it to false. Catching the exception would hide real mistakes, so a flag is clearer. Resetting the flag matters because the fragment's view can be destroyed and created again. It also stops a second unregister of a callback that is already gone. A test should open and close the screen without ever registering and confirm no crash. It should also confirm that unregister still happens after a normal registration.